The test fixture's click helper waits between mouse press and release, then returns the moment the release goes out. A test that clicks and then checks the game can act before the game has handled the click, so such checks are unreliable. A click should be a complete press and release that the game has had time to act on before the helper returns. Also, the fixture's port helpers have a doc comment sitting above the wrong method.

Right now the click helper dispatches MOUSE_PRESSED on the game's canvas, sleeps 100 ms, then dispatches MOUSE_RELEASED with the same `now` timestamp and returns straight away. The pause is in the wrong place. Holding the button down probably does nothing useful for the game. What matters is the time after the click, so the game's tick can probably pick it up before the test carries on. That ordering also has to fit how the client state snapshots press and button state in `onTick`, which is being reworked alongside this, so I'll check the two together. I'll dispatch press and release back to back and sleep afterwards, the same way the key helper already ends with its sleep. I considered keeping the middle sleep and adding a second one, but that only slows every click for no gain. The 100 ms is still a guess at the tick period. A test should pin down that a click on a control is acted on exactly once and is visible right after the helper returns.

Separately, `useFreePorts` has two stacked doc comments. The "A loopback port free now" one describes `freePort`, so I'll move it onto `freePort` and leave its behaviour alone.